The file helpers in cmsp.sdk.util2 are split between FileUtils and FileUtils2. Callers such as the crash reporter have to import both and guess which class owns listing, directory creation or free-space lookups. Merge them so every file helper is reached through FileUtils, with the same behaviour as before, and FileUtils2 is no longer needed by any caller.

CrashReporter imports both FileUtils and FileUtils2. It calls FileUtils2.listFiles(dir, "*.*", false) in countFiles, getFileName and trimFiles. Those methods depend on the listing being non-recursive and returning plain path strings, which they then sort or count. The listing, makeDirs, getStoragePaths and getAvailableSize helpers move into FileUtils, and FileUtils already drops its own FileUtils2.makeDirs calls. So in this file I only repoint the three listFiles calls to FileUtils and remove the FileUtils2 import. The signature stays (folder, pattern, isRecursive) and returns List<String>, so the sorting and offset logic in getFileName and the trimming loop need no changes.

The same rename applies in HprofReporter, DeviceInfo, StreamUtils and DownloadTask. I still need to search the project for any other FileUtils2 references before the class can go. A test should check that the moved listFiles keeps its behaviour. It should give an empty list for a missing directory, list only the top-level files when not recursive, and prefix each path with the folder as given. Then countFiles and trimFiles still count and delete the same files.